When the exchange succeeds but the response carries no data object, building the success notification text crashes because it reads the end time from a missing object. The app should handle an absent payload without crashing and still carry on with the success flow.

In the success handling of BaseExchangePresenter, topStr is built from data.getEndTime(). For machine types 2 and 4 it uses notification_machine_success2, with the end time formatted to the minute when machineId is "101" and as a date otherwise. All other types use notification_machine_success with a date. Every path dereferences data, so a success response with a null body throws a NullPointerException before anything after that point runs.

The narrowest fix is a null check on data in front of the existing branches, with topStr set to an empty string in that case. The formatting logic stays exactly as it is. I prefer this to bailing out of the callback early, because any later use of topStr probably still needs to run, and an empty top line is better than losing the success handling. What happens downstream with an empty topStr still needs a look. A test should pass a null data for each machine type and confirm there is no crash and topStr is empty. It should also check that non-null data still produces the same strings for type 2 or 4, with and without id "101", and for other types.